Signing up or signing in to an account today leaves the chat signed out. Every caller has to sign the messenger in separately, and test helpers repeat that step by hand. The chat should sign in along with the account, so a fresh sign-up can message, set a personal note, make groups and invite people right away.

Right now the helper signInAnn in Screens calls FreshStandIns.signIn and then signs in through PTApp.getInstance().getZoomMessenger().signIn("ann@chat", "Ann", "ann@example.org"). Many tests do the same after AccountServer's signUp and signIn, using a made-up chat id and display name. The app's own sign-up path probably never makes that second call, so a real user who signs up lands on a home screen where the chat is not signed in. I want the account sign-in to bring the chat along with it. Tests then drop their manual messenger sign-in, and the PTApp import goes away where nothing else uses it.

Once that manual call is gone, the chat identity has to come from the account itself, probably keyed on the email. Tests that looked sessions up by ids like "ann@chat" need a look. A new LauncherTest case should go through the real LoginActivity sign-up, then send a message, set a personal note, create a group and invite two people, all with no explicit messenger sign-in. LauncherTest should also reset through FreshStandIns rather than AccountServer alone, so the messenger state is cleared between tests.